The live replay presenter still calls the old API client accessor and result-checking helper, which the rest of the code is moving away from. It needs to use the current service interface and check method, so it builds and keeps working with the other presenters.

Right now, LiveReplayPresenter gets its service through ApiClient.getInstance().getService() and calls getLiveReplayNotification with roomId, sdkid, the section id as a string, and the user's sig. It then checks the reply with ResultChecker.checkResult before hasData and showNotification. Other presenters are switching to getApiService() and ResultChecker.isSuccess, with their endpoints renamed, so this call is probably broken against the new interface. The matching method on the new service seems to be enterTxRoom, which takes the same arguments and should still return BaseResult<TencentLiveLoginDataBean>. I still need to confirm that signature in the service.

I'm keeping everything else as it is. The early return when roomId equals the section id, the schedulers, the observer type, and the nesting of hasData plus the null-view check all stay. The second argument (true) is passed to isSuccess just as it was to checkResult. A test should pin down two things: no request goes out when roomId is "42" and sectionId is 42, and showNotification is called only when the result succeeds and has data.